When someone follows me while I am away and then sends me a gift just as a tab's list is still loading after I log in, the Me tab does not reliably end up with both notices. The badge should read 2 and the notices list should show both rows from the sender, "关注了你" and "送给你1个玫瑰". The existing test sends both events before login, so it never covers a live message arriving while a reply is still waiting on the main thread. I want that timing reproduced deterministically and both notices to appear in the right order.

Today the test sends the follow and the gift before logging in, opens tab 1, and waits for the badge. Both events then come back as offline replays, so the ordering between a replayed message and a live one never arises. In WebSocketService every incoming message that is not a register reply goes through toIntent and is then posted to mainHandler. That holds even when the handling already runs on the main looper, which is probably the case when offline messages are replayed after a list reply is handled there. Such a replay then lands behind whatever the socket queued in the meantime, for example a live gift, so the offline follow and the live gift reach the Me tab out of order. My guess is that this is why the notices or the count come out wrong.

The fix in the service is small. When the current looper is the main looper, I call deliver(message, intent) directly and return instead of posting, so a replay goes before what the socket has queued since. Off the main thread the post stays as it is.

The hard part is the test. I wait until getOfflineMessageList holds the follow. Then I open tab 1 while holding the server.state lock, so the server cannot answer the list before the tab is up. Next I wait for the screen's request pool to finish, without idling the main looper, so the list reply sits queued. I record the ShadowPausedMessageQueue size, send the gift, and wait until the queue grows, which puts the gift behind the reply. This waiting needs a helper that only sleeps and polls, because waitFor runs the looper. For that I pull the pool lookup out of settled into a shared requests(screen) in AppCase. The test should pin the badge at "2", two rows from 小红, and both texts present.